When a league list request succeeds, the slide-out animation should run on the league screen's real header, bottom list and timer area before the screen switches. Today it targets header, list and footer views that no longer match the screen's binding fields.

On success, when both the HTTP code and base_response.code are 200, the callback slides out three views and then hands the response to SwitchCallback with action 18. Only the footer's SlideOutDown carries that end callback. The binding base class is being renamed to descriptive fields: footerLayout becomes timerLayout, while headerLayout, topList and bottomList stay. The headerView, listView and footerView references probably no longer line up with what the binding exposes, so I point them at headerLayout, bottomList and timerLayout. LeagueClickListener gets the same retargeting onto headerLayout, bottomList and topList.

I leave the animation shape alone. That means SlideOutUp for the header and list, SlideOutDown for the timer, 700 ms, no repeat and no delay. The end callback stays on a single view, so SwitchCallback still fires once. A test should check that SwitchCallback gets base_response exactly once, after timerLayout finishes sliding out. Other users of the renamed binding fields still need a look.